CountedWakeLock relies on several helpers with opaque, single-letter names: a clock type, a factory that returns it, a string-emptiness check, a generic null-check helper, and an internal exception class for invalid input. Readers cannot tell what these calls do without opening each one, and the class depends on internal support code it does not need. The wakelock should keep its current behaviour (timing, tag handling, source-package fallback, error raising on bad input, pending-task handling) but be written against clearly named, standard or well-known utilities, so it is readable and easier to maintain.

Right now CountedWakeLock keeps its time source in a field typed f_2, fills it from i_2.d(), and calls c() on it both when it first acquires the underlying wakeLock and when it works out the deadline `now` before the Long.MAX_VALUE overflow check. It checks the source package with n_2.a(sourcePackage), throws zzi with a built message when validation fails, and in the pending-task cleanup hands runnables.get(0) to l_2.a(...) and then throws null. None of these names tell a reader what happens. From how they are used, the clock call returns elapsed realtime, the string check tests empty-or-whitespace, and l_2.a is a non-null assertion.

I plan to type the field as Clock, initialise it with DefaultClock.getInstance(), and call elapsedRealtime() wherever c() is used now. The string check becomes Strings.isEmptyOrWhitespace, the null assertion becomes Objects.requireNonNull from java.util, and the thrown exception becomes NullPointerException with the same message. I could add local wrappers with clearer names, but that is another layer around helpers that already exist with good names, so I will use those instead. I leave p_2.c(context) as it is, because I am not yet sure of its exact meaning, and I would rather not guess.

The exception type is the part that needs the most care. Callers that catch zzi by name, or that catch a supertype which NullPointerException does not share, would change behaviour. I still need to check the call sites and confirm what zzi extends. I also need to confirm that n_2.a treats whitespace-only input the same way Strings.isEmptyOrWhitespace does; if it only checked for null or empty, the fallback branch would start firing for blank package names. The requireNonNull path throws null right after either way, so that block behaves the same. The acquire path calls the clock without using the result, so only the deadline calculation depends on the return value.

Any fake or mock clock that tests inject into the public clock field has to implement Clock now. A test should pin down three things: a timed acquire computes its deadline from elapsedRealtime, including the overflow guard when the time is near Long.MAX_VALUE; an empty or whitespace source package takes the fallback branch; and an invalid tag still throws with the same message text.